The data-binding implementation classes are inconsistent about which helpers they use. Some use ClickCallback9, others use OnClickCallback, and each has its own callback interface. Binding adapters are split across ImageBindings and TextBindingAdapter. The bindings also import a project-local DataBindingComponent instead of the one from androidx.databinding. This attachment-row binding should follow the unified scheme the other bindings are moving to: one click-listener type, one adapter class, and the androidx component. It should keep the same behaviour, so thumbnails, names and close-button clicks work exactly as before.

Right now this binding implements com.fenvora.ClickCallback9.ClickCallback and builds mCallback302 as a ClickCallback9 with id 1. It pulls setBitmapIfNotNull from ImageBindings and setTextOrNA from TextBindingAdapter, and it imports com.fenvora.DataBindingComponent. Other generated bindings are being moved in the same way. The helpdesk attachment row, the horizontal attachments layout, the selected-employee row, the CC-user row and the helpdesk attach-add row all switch to com.fenvora.IndexedClickListener with its ItemClickCallback, to com.fenvora.ViewBindingAdapters, and to androidx.databinding.DataBindingComponent. If this file is left behind, it depends on classes that are probably being retired.

The change here is mechanical. I point the implements clause and the listener construction at IndexedClickListener and keep the same id 1, so the callback dispatch keyed on that id stays unchanged. The adapter calls go to the matching methods on ViewBindingAdapters, and the DataBindingComponent import moves to androidx. I keep fully qualified names inline, as the rest of this file already does, rather than adding imports. The ordering comment matters and stays true: setVisibility runs before setBitmapIfNotNull, so a null thumbnail lands on an image view that is already GONE. The audio case still shows "Your audio file attached." in place of the filename.

I still need to check that ViewBindingAdapters has the same signatures and null handling as the old helpers. I also need to check that ItemClickCallback declares the same _internalCallbackOnClick(int, View) method this class overrides, because the CC-user binding shows that the listener method was renamed to onItemClicked. A test should bind an item with and without a thumbnail, and with isAudio set, and then assert the visibility and text. It should also tap the close button and confirm that mViewClicked receives the item.